In ProviderExpertiseFragment, the local that holds the joined expertise names before they go back to the previous screen is named "str". The name says nothing about its contents. Rename it so the code reads clearly, with no change in behaviour.

Right now the method builds the selected expertise names into a builder with "、" after each one. If the builder is not empty and ends with that separator, it drops the last character and stores the result in a local named str. Otherwise str stays null. The value then goes back through setFragmentResult under "requestExpertiseCode" with the key "resultExpertise", and the fragment pops back. The name str hides what is being passed. The same kind of rename is going on in other classes, with generic names like str and i, i1, i2 being replaced.

I'm renaming it to expertiseNames and updating the nearby comment that mentions it. I'm not touching the trimming logic, the null fallback, or the result and argument keys, because the receiving screen probably depends on them. There is nothing new to test. Existing behaviour must still hold: an empty selection yields null, and "A、B、" yields "A、B".